The list-view contract in ui.base is named ListView2, which says nothing about its role. Every list presenter's setView override uses that unclear name. It should carry a descriptive name that states it is a view receiving list data, so presenter code reads clearly and new contributors are not misled.

JourneyListPresenter2 overrides setView(ListView2) from BaseListPresenter and immediately narrows the argument to HotLabelView. A comment warns that other view types throw a ClassCastException. ProductCommentPresenter, FansListPresenter, ConversationPresenter, OrderListPresenter and others follow the same pattern with their own casts. The "2" suffix on ListView2 is unclear and hints at a leftover duplicate rather than a purpose. ListDataView describes what the interface is for. I am only renaming the type, not changing its shape. The casts and the comment stay as they are, so behaviour is unchanged. Reworking the casts into generics might look tempting, but it is a separate and riskier change.

Because setView carries @Override, the interface declaration, BaseListPresenter's abstract signature, every presenter and every implementing view probably all need the rename together, or compilation breaks. I still need to check for remaining references in the activities and fragments. A successful build with no ListView2 references left is the real check. Existing presenter tests should pass unchanged.